The user settings screen still points at the old constants class, the old shared image helper and old preference-reader method names. Much of the app now uses one consolidated constants class, one image helper and a renamed preference API, so this screen no longer builds against them. It could also read or write profile values under keys that differ from the rest of the app. It should use the same constants, image loading and preference calls as everything else, so that the signature, avatar and user id read and write the same data.

Right now the activity imports `AppConstants` from the `logic.constant` package and `ImageUtils` from `com.jalnorio.common.utils`. It saves the signature with `PreferenceReader.saveSign`, loads a picked avatar with `ImageUtils.loadBitmap(url)`, and looks up the stored user id with `PreferenceReader.readPreference(AppConstants.KEY_USER_ID, ...)`. The rest of the app is moving to a single `AppConstants` whose names for the same role share one value, so a broadcast is sent and filtered under one action and a preference key is written and read under one name. `PreferenceReader` now offers `read` and `saveSignature`, and the image helper lives under the imooc logic utils as `decodeFile`. Other callers, such as the login gate and the menu fragment, already use these.

I could leave compatibility shims in the old packages. That would keep two constant sources alive, though, and that is exactly how keys drift apart. So I am retargeting this screen's imports and call sites directly. Behaviour should stay as it is. Result code 8 with non-null data is still handled whatever the request code. The avatar view and the saved path change only when the bitmap comes back non-null, and the stored profile is shown only when the user id is not empty. I should confirm that `decodeFile` returns null rather than throwing for a missing or null path, and that `read(...)` never returns null before `toString()` is called on it. Other screens still on the old names need the same update.

A test should check four things. A saved signature reads back through the reader's getter. A result with code 8 and a valid image path sets the avatar and stores the path. An unreadable path leaves both untouched. The user id this screen reads uses the same key the login flow writes.